The dictation list adapter and the navigation drawer adapter each build their rows from the same drawer_list_item layout with identical inflate-and-fill code: inflate if needed, set the icon, set the title. Two copies can drift apart whenever the row layout or its view ids change. There should be one place that knows how to populate such a row, and both lists should keep looking and behaving as they do now.

Right now ListViewItems_Adapter.getView inflates drawer_list_item when convertView is null. It sets R.id.icon to ic_action_favorite when getThich() equals "1" and to ic_action_favorite_outline otherwise, sets R.id.title from getTieu_de(), and returns the view. NavDrawerListAdapter.getView does the same thing with the icon and title of a NavDrawerItem. I'm pulling that body into a public static row(context, convertView, parent, icon, title) on NavDrawerListAdapter, since that class already owns the layout. It takes plain values, which means neither adapter has to share item types. Another option is a common base adapter, but the two adapters hold unrelated lists and share only the row, so one static helper is the smaller change.

The dictation adapter then keeps only the favorite-icon choice and passes it on. It no longer needs the LayoutInflater, ImageView and TextView imports. Recycling has to keep working: a non-null convertView must be reused and fully overwritten, so a recycled favorite row can't keep a stale icon. A test should check that a reused row picks up both the new icon and the new title, and that a null getThich() gets the outline icon.